The log upload code in LogUploader is hard to read because its names say nothing about what they hold. The path parameter is called `str`, the local `File` is `fileCreate`, and the multipart part is called `replyChangeListener`, which sounds like a UI listener rather than an upload payload. The service interface repeats these names. The names should describe a file path, a file and a file part, so anyone maintaining or debugging the event-tracking upload can follow it. Behaviour must stay exactly the same.

Today `uploadFile` takes a string path, checks it with `TextUtils.isEmpty`, and builds a `File` from it. It parses a "multipart/form-data" media type, falling back to null if parsing throws, and wraps the file in a `RequestBody`. It then creates a form-data part named "upload" with the file's name, logs it, and subscribes a `LoggingUploadCallback` to the request built from `uploadMultipartBody`. None of that is wrong. The trouble is the naming: `str`, `fileCreate`, and especially `replyChangeListener` mislead whoever reads them. The interface methods `uploadFileByPath` and `uploadMultipartBody` have the same vague or misleading parameter names.

I'll only rename: `str` becomes `filePath` in both `uploadFile` and `uploadFileByPath`, `fileCreate` becomes `file`, and `replyChangeListener` becomes `filePart` in the local and in `uploadMultipartBody`. Java parameter names in a Retrofit interface don't affect the request. Retrofit reads the `@Part` annotations, and the `"upload"` part name stays as it is, so the wire format doesn't change. I'm deliberately leaving the silent catch blocks and the null media type fallback alone. Changing them would be a behaviour change and belongs in separate work.

Since the renames are local and the method signatures keep their types and order, callers shouldn't need edits. I'll still do a quick search for any other reference to these names. No new test is strictly needed. If one exists, it should confirm that `uploadFile` with a non-empty path still sends a part named "upload" carrying the file's name, and that an empty path sends nothing.